The OpenTelemetry analytics logger in the sponsored moments SDK still expects the old YConfig wrapper and old SMAdManager accessors. It no longer lines up with the config loader the manager now builds and hands out, so it cannot be wired up. It should work against that loader, including before the loader has fetched any remote config. It should also accept event params whose values may be null. The beacon-fired method's misspelled name should become `logTaboolaNativeBeaconFired`, so callers must use that name. This matters because every telemetry event goes through this logger.

Today `OtelAnalyticsLogger` takes an `SMAdYConfig` and treats `config.yconfig` as always present. It reads flags through `yconfig.a(domain, key, default)` and domain values through the short getters `.i` and `.c`. The manager is now set up with an `AdConfigLoader` instead. That loader's `yconfig` is a nullable field, and it stays null until `initAdConfig` runs. So I switch the constructor parameter to `AdConfigLoader` and make every read tolerate a missing yconfig.

For the boolean flags (`otel_logging_enabled`, `otel_log_to_attributes`, `otel_log_to_body`, `intelligent_prefetch_enabled`), I use the static `com.google.android.gms.internal.pal.a.y(yconfig, domain, key, default)` helper. `AdConfigLoader.isAnalyticsV2Enabled` already reads flags through that helper. Its name is unclear, but reusing it keeps flag reads consistent across the SDK and avoids a second hand-rolled null check. The loader's own call passes a non-null `yconfig!!` after checking it. Passing a possibly-null yconfig here probably still returns the default, but I need to confirm that. If it does not, the disabled path would crash instead of quietly skipping export.

For the endpoint and sample rate, I chain safe calls to `getDomainConfig(...)?.getString(...)` and `?.getDouble(...)`. Each chain falls back with `?:` to the same defaults the domain getters already take: the telemetry endpoint default and 0.1. Without yconfig the logger then still behaves as the documented defaults describe. The once-per-logger sample roll, and the per-event read of the rate, stay as they are.

The event parameter type is the second mismatch. `logEvent`, the `pendingEvents` queue and `logTelemetryEvent` all use `HashMap<String, Any>`. The loader and other callers now build params where values can be null, and `exportToOtel` already takes `Map<String, Any?>?`. I widen all three to `Map<String, Any?>` so values pass straight through without copying. The body path already documents that a null value becomes an empty string. I still need to check how the attribute building handles a null value per key, so nulls are skipped rather than thrown on.

The common attributes also depend on manager accessors that have changed. `isInitialized()` becomes the `isConfigured` check, `config.bundleId` becomes the `bundleId` property, and `getAppVersion()`/`getSiteId()` become the `appVersion` and `siteId` properties. `config.spaceId` becomes `getSpaceId()`. A subtle difference follows from this. `bundleId` now comes from the application context's package name, so it can still be null if no context was given. `getSpaceId()` returns an empty string rather than null when the config lacks one, so a configured manager without a space id sends "" instead of omitting it. I also fix the `logTabolaNativeBeaconFired` misspelling. The Taboola beacon callers must be updated to the new name in the same change, or they will not compile.

Tests should pin down several behaviours:
- With an `AdConfigLoader` whose yconfig is null, `logEvent` on a configured manager runs without throwing and exports nothing, since the enabled flag defaults to false.
- With yconfig present and the domain config lacking the keys, the exporter gets the default endpoint and the 0.1 sample rate.
- A params map containing a null value is accepted, both into the pending queue and through export.
- The bundleId and spaceId attributes are null when the manager is not configured, and otherwise reflect the package name and the config's space id.